The chapter loader says it "loads the whole book" once the chapter-load limit is reached. It never does that. It resets a text file and hands it to the subclass as a full-screen ad page, and its own isAdPage() just forwards to the "all loaded" query. Because the field, the public query, the private method and the Chinese and English comments all talk about a whole book, readers and callers misread what this state means. I want the names and documentation to describe it as the full-screen ad page, with no change in behaviour.

Today the loader keeps a boolean `allLoaded` with a public getter `isAllLoaded()`. `loadNextChapter()` counts loads against `maxLoadCount`, and when the count is reached it calls `loadWholeBook()`. That method sets the flag, resets `loadCount` to zero and calls `onLoadStart()`. It then resets the text file for chapter number `Integer.MAX_VALUE`, passes it to `onChapterLoaded` with `Integer.MIN_VALUE` as the index, and finally calls `onBookFinished()`. The public `isAdPage()` returns `isAllLoaded()`. Nothing loads a whole book. The path is an ad page's text file and the state means "the ad page is on screen". The entry guard in the load path clears the flag before the `hasCachedChapter()` early return, so the flag means "showing the ad right now", not "the book has been read".

The problem is purely naming. Anyone reading `allLoaded`, `loadWholeBook` or "达到后加载全书" assumes the loader pulls in the complete text. The comments about `Integer.MAX_VALUE` being the "whole-book text file" and `Integer.MIN_VALUE` meaning "the whole book is being shown" back up that wrong reading. I'll rename the field to `adPageShown`, the getter to `isAdPageShown()` and the private method to `loadAdPage()`. I'll rename the local `fullBookPath` to `adPagePath` and rewrite the Javadoc and inline comments in both languages to say 全屏广告页 / ad page.

There are two smaller alternatives. One is to delete `isAllLoaded()` outright and let everyone use `isAdPage()`, since it is already a thin wrapper. The other is to rename only the getter and leave the private names. Deleting the getter would change the public surface more than needed. Leaving the private names would keep the confusion for whoever reads the body. So I'm renaming consistently and leaving `isAdPage()` delegating to the new getter. I'm deliberately keeping the abstract `onBookFinished()` under its current name and updating only its doc comment. Renaming an abstract hook would force every subclass to change along with it, and I want to stay within this class. That name is still somewhat misleading, which is worth noting for later.

Since `isAllLoaded()` is public, renaming it breaks any caller outside this class. I still need to search the project for uses of `isAllLoaded` and make sure none exist, or move them to `isAdPage()`. The private method and the field are only referenced here: the guard, the getter, `loadNextChapter()`, and the method itself.

Behaviour has to stay identical, including the edge cases. A `maxLoadCount` of 0 or less never shows the ad page. The counter resets when the ad page is shown, so with `maxLoadCount` 3, three more counted loads happen before it shows again. `chapterIndex` is left untouched by the ad-page call. The flag is cleared on the next load attempt even when a cached chapter short-circuits, but not while `loading` is true, because that return comes first.

A test should cover the following sequence. Set a positive `maxLoadCount` and perform that many counted loads. Then `loadNextChapter()` should make `isAdPageShown()` and `isAdPage()` true, call `onChapterLoaded` with `Integer.MIN_VALUE` and the `Integer.MAX_VALUE` text path, call `onBookFinished()` and leave the current chapter index unchanged. A following load attempt should clear the flag even when `hasCachedChapter()` returns true. With `maxLoadCount` at 0 the flag should never become true.